Generic writes through refSetValue on DerivedXsdTypeRestriction, and on the similar model classes, act differently from the typed setters. For the String attributes (createdAt, createdBy, modifiedAt, modifiedBy, version) they ignore the read-only state and never record the changed attribute name. So a read-only instance can be changed this way, and change tracking misses these edits. Both write paths should behave the same.

Today each attribute case in refSetValue calls the getter and discards the result, which serves only as a connection check. It then assigns the private field directly and sets the state to STATE_CHANGED. The typed setters, such as setCreatedAt, do more: they honor the read-only state and add the attribute name to the changed-names list. The comment in the code already admits this gap. Associations in the same switch already go through their setters. The simplest fix is to route each attribute case to its setter. I could instead copy the read-only check and the name bookkeeping into every case, but that duplicates logic and could drift again. This probably assumes the setters do their own connection check, as the getters did, and I still need to confirm that before relying on it. The cast stays at the call site, so a value of the wrong type still fails with ClassCastException.

The same pattern exists in ContextualElement, RepresentationTerm, ContentComponent and ExistenceRestriction, so they change together. ExistenceRestriction's kind case also set the immediate composite. That logic has to move into setKind so the generic path keeps it. Tests should pin down three things: refSetValue on a read-only instance leaves the value unchanged, a normal call records the attribute name in the changed list, and setting kind through either path sets the composite.